Coordinate conversion in URaster is inconsistent at the edges and in the vertical direction. When a numeric point lies slightly left of or above the raster border, it is treated as if it were in column or row 0 instead of outside the raster. Converting a pixel back to a numeric position puts the y coordinate above the top border, even though rows are counted downward. Computing an overlap whose bottom or right edge lies exactly on the raster border can fail to find the corner pixel. Lookups and reverse lookups should agree, points outside the raster should be rejected, and overlaps at the borders should resolve correctly.

Right now getIndexNumeric, in both its double and float forms, turns an offset into a pixel number with a plain int cast. That cast truncates toward zero. So an offset of, say, -0.4 pixels becomes 0, and a point just left of nLeftBorder or just above nTopBorder passes the bounds check as column or row 0. The inverse functions have a different problem: getNumericPosition (both overloads) and getNumericPositionY compute y as nTopBorder plus (py + 0.5) * d. The comment in getIndexNumeric says rows are counted downward from the top border, and that function subtracts ny from nTopBorder. So the forward and reverse mappings disagree, and a pixel centre lands above the raster rather than inside it.

My fix is to use Math.floor before the int cast, so any negative offset gives a negative index and the existing bounds check rejects it. I will also change the sign in all three y-position helpers so that y = nTopBorder − (py + 0.5) * d. I could instead clamp or widen the bounds check, but that would hide the bug rather than make the mapping exact. Floor is the true inverse of the pixel-centre formula.

The overlap code needs care at the far corner. ovlRight and ovlBottom can land exactly on nRightBorder or nBottomBorder. With floor, an offset of exactly rWidth or rHeight maps one past the last pixel, and the bounds check then rejects it. I will move the bottom-right query point half a pixel inward, using the smaller of ovlRight and nRightBorder − d/2 and the larger of ovlBottom and nBottomBorder + d/2. That keeps an interior point's own value and pulls a border point into the last pixel's centre. The top-left corner already has a closed lower edge under floor, so it needs no such adjustment. The +1 width and height computation stays the same. Callers of getNumericPosition that probably relied on the old upward y need a look.

Tests should pin down four cases. A point a fraction of a pixel left of or above the border maps to the out-of-range result, not pixel 0. getIndexNumeric of getNumericPosition(px, py) round-trips for corner and interior pixels. The y of row 0 lies below nTopBorder. An overlap spanning the whole raster reports its full width and height.